The test helper that taps a view by its text only searches the activity's own window. Dialogs, bottom sheets and quick-view popups live in separate windows, so tests cannot tap anything shown in them. Tapping also fails when the matching text sits in a child view and the click handler is on a parent row. The helper should tap in whichever window is in front and reach the clickable container, so tests can drive card actions, pickers and sheets.

Right now `click(Activity, String)` looks up the first visible view with the text under `ui.getWindow().getDecorView()` and calls `performClick()` on that exact view. This causes two failures. First, a dialog or sheet has its own decor view in a different window, so its text is never found, or a view behind the overlay gets tapped instead. Second, a `TextView` inside a clickable row usually has no listener, so `performClick()` does nothing useful. To find all window roots under Robolectric, I plan to read `WindowManagerGlobal`'s `mViews` list by reflection and copy it, since nothing public lists the windows. A `ReflectiveOperationException` gets rethrown as `IllegalStateException` so the failure is loud.

I'll scan the windows from newest to oldest, skip the activity's own decor view, and use the first window that has the text. If none has it, fall back to the activity window, which keeps today's behaviour for plain screens. I'll split out `click(View, String)` so callers can target one root. That overload walks up through the parents until it finds a view with click listeners. If none has one, it ends up on the top view and `performClick` just returns its usual result. Tests should pin down three things: tapping inside a dialog over the screen works, text whose parent holds the listener triggers that listener, and an activity without overlays behaves as before.